The base activity's action bar helpers are misspelled as setActiongBarLeft and setActiongBarRight. Every screen calls them by those names, which makes the code harder to read and search. The methods should be called setActionBarLeft and setActionBarRight everywhere, and nothing on screen should change.

In this activity, fillView sets the title and then calls setActiongBarLeft with the back-arrow drawable. It then calls setActiongBarRight with wifi_on or wifi_off, depending on whether MainTabActivity.curDevice is non-null and its onLine equals 1. The typo sits in the helper names, which are presumably declared on BaseActivity, so these calls have to switch to the corrected names at the same time the base class is renamed. If they don't, this file stops compiling.

I'm not keeping the misspelled methods around as deprecated aliases. There would then be two names for the same thing, and they are internal helpers anyway. I'm doing a straight rename across every caller instead. That covers MilkPowderInformationActivity, BluntMilkSetActivity, VaccineAssistantSettingActivity, FeedingRecordsActivity, ImageSelectorActivity and the BabyMemory activities, plus any others that still need a look. Where the same pass turns up other misspellings, such as setLables, destoryAnimation and getLoacalImageFile, I'll fix those too. The online check and the drawables stay exactly as they are. What matters is that the build succeeds and each screen still shows the same left and right icons.